The live room's id is becoming numeric instead of text, and the live preview screen no longer builds its room-info request or its start-live request with the changed type. Both requests still need the id as a "roomId" text parameter so the preview can load room details and go live.

In the preview activity, the room-info request and the start-live request each fill a string-to-string map with "roomId" taken straight from liveRoomBean.id. That only works while the field is a String. With id becoming a number, both puts stop compiling, because the map's values are typed as String. The room-info request stays guarded by the null check on liveRoomBean. The start-live path has no such check, and I am not adding one.

The smallest fix is to turn the number into text at each call site by appending an empty string. The map stays as it is, and the Controller calls and their parameters are untouched. The resulting text should be the plain decimal form of the id, so the server receives the same kind of value as before. Other places that read liveRoomBean.id as a String probably need the same treatment and still need checking. A test should confirm that both requests send "roomId" equal to the id's decimal text.